Buying a fraction of a case, such as 2.5 cases of a soda packed 12 per case, must add the right number of loose pieces to stock (30). Fractional case quantities in purchases currently need test coverage so that stock is not miscounted.

The purchases screen, through a cart built with `carrito`, saves with `guardar(R.id.txtCompras)` and writes one movement whose `inout` carries an `inventario` quantity. The existing test checks a whole-number case: the movement is a "COMPRA" and `inventario` ends up as "4". An item set up with `compras = 1` and `paquete = 12` probably means purchases are entered in cases, with 12 pieces per case. That test does not show whether a fractional case count like "2.5" is turned into pieces correctly. The conversion might truncate the decimal, or round it, or leave the value in cases.

I'll add a test that sets `GlobalStatic.config.maestro` to "1" and saves a REFRESCO item with `compras = 1, paquete = 12`. It adds 2.5 to the cart, saves, takes the single movement and asserts `inventario` is "30". The check is on the string form so that "30.0" or "24" would fail. If the test fails, the conversion code needs a look.